Null checks and equality checks are spelled several different ways across the codebase. Some classes call a RuntimeChecks helper, others call an Intrinsics class whose methods have unclear single-letter names such as f, e, a, c and l, and one screen imports such a class from a package called unnamed. Reading any of these files means first working out which helper does what. I want every file, starting with the recurrence helper, to use one shared set of checks with self-explanatory names. Behaviour must not change: the same checks still fail fast with the same parameter and expression labels.

RecurrenceHelper guards its inputs through RuntimeChecks. The constructor calls requireParameter on context with the label "context". Each time a weekday bit is read from weekDayItems, requireExpression checks it against "weekDayItems[i]". The day-name join uses areEqual(str, "") to decide when a comma is needed. Every context.getString result in the interval label method is passed to requireExpression with a long descriptive label that contains an ellipsis character. The weekday logic itself is simple: the mask is tested bit by bit into flags, flags are summed back into a mask, and names are joined with commas.

The problem is consistency, not correctness. The same three or four operations exist under different names in different files. ImportColumn uses Intrinsics.f, e, a and c. PasswordActivity imports an Intrinsics from the unnamed package and calls l for uninitialized properties. ImportSheetViewModel and this class use RuntimeChecks. Someone maintaining the code has to know that f means "parameter not null" and l means "uninitialized property", which is unclear from the name alone.

I could make RuntimeChecks the single helper and rename the one-letter calls to match it. I would rather move everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Those names describe themselves, and the Kotlin runtime is probably already a dependency. I also don't want to drop the checks altogether. They make a null context or a null resource string fail at the point of entry, with a readable label, instead of somewhere later. In this file the mapping is one to one: requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and areEqual keeps its name on the new class.

Edge cases are mostly about keeping behaviour identical. The label strings must be carried over exactly, including the \u2026 ellipsis in the getString labels, so failure messages keep their text. areEqual is null-tolerant on both sides, so the comma test stays well defined whatever str holds. I still need to confirm that the exception type thrown by the Kotlin checks matches what RuntimeChecks threw. If any caller catches a specific type, that would be a behaviour change. The bit logic, the interval branches and the returned strings stay untouched.

Each converted file also needs the kotlin.jvm.internal.Intrinsics import. That covers ImportColumn, ImportSheetViewModel, and PasswordActivity, where the unnamed import is replaced. In ImportSheetViewModel the uninitialized-property call is still followed by throw null, and that stays. Once nothing references RuntimeChecks or the unnamed Intrinsics, those classes can probably be deleted, but I need to search the whole project before removing them. I also need to check that the build declares the Kotlin standard library explicitly rather than getting it transitively.

Tests should pin the behaviour that must survive the swap. Constructing RecurrenceHelper with a null context should throw, and the message should mention "context". A mask of 6 should set flags[0] and flags[1] when Monday is 2 and Tuesday is 4, as the existing comment states. Converting those flags back should give 6 again. Joined day names should have no leading comma and a comma between entries. Each interval value should map to its matching resource string, and the fallback should return "".